The presenters and utility classes each call a ClassRegistrar helper in a static block, and that helper is imported from several different packages. The login help presenter should drop this dependency and use the standard SLF4J logger lookup, like the other classes, so the codebase stops relying on scattered registrar utilities.

Right now `LoginHelpPresenter` imports `util.registry.ClassRegistrar` and calls `ClassRegistrar.classTag(LoginHelpPresenter.class)` in a static initializer. Sibling classes do the same thing through differently named helpers: some use `classTag`, others use `register`, and they import from `runtime.registry`, `core.registry`, `lib.runtime` and `app.runtime`. That scatter is the problem. The fix is to put every class on one well-known API, `org.slf4j.LoggerFactory`.

I'm keeping the change minimal. The static block stays and now calls `LoggerFactory.getLogger(LoginHelpPresenter.class)`, with the same class literal as before. The return value is not stored, which matches the old call's shape. I could add a `private static final Logger` field instead, but nothing here logs yet, so I'll leave that out and keep every touched class uniform.

Other things to handle:
- The module needs SLF4J on its classpath, which probably needs a look in the build config.
- I should check that no `ClassRegistrar` import remains in this file.
- A test should confirm the class still loads and initializes cleanly.